The editor tests in EditorsTest start each editor by writing a path straight into a public static field (imgPath, or sPicPath for the filter screen) and launching the activity on its own. That is not how a user reaches these screens. A user opens the hub, goes to the tools page, taps an editor's tab, picks a photo in the picker, and only then lands in the editor. Because of this shortcut the tests never check that each tab opens the right editor with the chosen picture. The tests should walk the real route, so a broken hand-off from hub to picker to editor makes them fail.

Right now `edit` takes the editor class and the name of a static field. It writes a 60×40 PNG filled by the colour function to a picture path and sets that path on the class by reflection through `cls.getField(field).set(null, path)`. It then builds the activity directly with Robolectric, runs the tool, grants picture permissions, taps `ivRight`, waits for the activity to finish and reads back the newest saved PNG. The field names differ between editors: most use "imgPath", while `PhotoFilterActivity` uses "sPicPath". That difference is a sign that each test copies a piece of internal wiring rather than relying on it.

The real gap is that nothing tests how the path reaches the editor. If a hub tab pointed to the wrong editor, or the picker passed the selection on incorrectly, all six tests would still pass. I want `edit` to take a tab id in place of a field name and to drive the UI the way a user does. It builds `HomeActivity`, clicks `tvHome2` to reach the tools page, clicks the given tab, takes the `SelectActivity` that starts, and waits until its `rvSelect` adapter has at least one row. It then taps row 0 and takes the editor that opens with `next(cls)`. From there the tool, save and read-back steps stay as they are.

A simpler option is to keep the reflection and add one separate test that a tab opens the right class. But that would still never check that the picked path is the one the editor loads. Checking the saved pixels only means something if the picture came through the picker. Driving the whole flow inside `edit` covers every editor at once, and the pixel checks then show that the chosen image arrived intact.

The order of steps now matters. `grantPictures()` has to run before the hub starts, because the picker queries media and would probably find nothing without the permission. I also call `server()` before building the hub. Judging by its name it is probably a local stub the hub or picker expects, but I still need to check what it does. The picker loads asynchronously, so I use `waitFor` on the item count rather than tapping straight away. Row 0 has to be the test's freshly written picture, since `picture(60, 40, 0)` is meant to make it the first entry. If the picker sorts differently, or other images from earlier tests come first, the test would pick the wrong file, so I need to check how `picture` and the picker order entries.

The tab-to-editor mapping is `tab1` for text, `tab2` for rotate, `tab5` for doodle, `tab6` for adjust, `tab7` for mosaic and `tab8` for filter. These ids come from the hub's tools page, and I need to confirm the mapping in its layout and click handlers. Calling `next(cls)` with the expected class pins down that each tab opens the right editor. The static fields are no longer written from the test, so the editors depend on whatever the picker hands them. I need to import `androidx.recyclerview.widget.RecyclerView` for the picker's list.

The assertions stay as they are. There is text in the picked colour, a rotate then flip, a doodle colour, a brightness level of 0x80 within 1, mosaic blocks, and grey filter pixels. The tests now also fail if a tab opens the wrong activity, the picker stays empty, or the chosen image does not reach the editor.